Tapping a banner whose URL contains "q=" opens the search as expected. It then keeps going and may also open the same URL as an external link. A search banner should only open the search and nothing else, so users aren't sent to two places.

In the banner click handler in ViewPagerAdapter, any URL containing "q=" goes to callback.openSearchFromUrl. After that the handler falls through to the later checks. If viewModel.checkValidExternalBannerUrl returns something non-empty for the same URL, the external path runs too. The comment even says so. That double action is the bug. The simplest fix is to return right after handing the URL to the search callback. Restructuring the rest into an else branch would touch more code for the same effect.

The "q=" check is a plain substring match, so any external URL with a "q=" anywhere in it will now open search only. That is the intended rule. The stale comment needs rewording to match. A test should pin down two things. A URL with "q=" triggers openSearchFromUrl and no external open. A valid external URL without "q=" still opens as before.